The click handler in MoreAppsItemClickListener uses placeholder parameter names (arg0–arg3) and confusing locals, where `url` actually holds a package name and `url1` holds the real link. Rename them to say what they hold, so the store-link logic is easy to follow. Behaviour must not change.

Today `onItemClick` takes `arg0, arg1, arg2, long arg3`. It looks up `activity.appPackageNames[arg2]` and stores the result in a variable called `url`. In both the try and the catch it then builds the actual link in `url1`: a market URI first, and when `startActivity` throws, a link from `UrlBuilder.buildUrl` with the https store prefix. Calling a package name "url" is misleading, and it forces the second name. I'll use the standard `AdapterView.OnItemClickListener` names `parent, view, position, id`, rename the looked-up value to `packageName`, and let the built link be `url`.

The try and catch blocks are separate scopes, so each can declare its own `url` with no clash. Only names change. The strings and the fallback stay the same. A test only needs to check that clicking a position still fires an ACTION_VIEW intent for that position's package, and still falls back when no store app handles the market link. The same renaming also applies in DialogDismissListener and EffectLabelAdapter.